On the free-transfers screen, when a server call fails and the body is not JSON (an HTML error page, plain text, an empty body), the failure goes unhandled. This affects loading a team's players, loading the league teams for the budget, and saving free transfers. The progress dialog stays open and the user gets no error feedback. Such failures should be handled the same way as JSON error responses. Separately, saving transfers should not crash when an id or number in the data cannot be parsed.

Each of the three requests here (getTeamPlayers, getLeagueTeams, updateFreeTransfers) passes an anonymous JsonHttpResponseHandler. Each handler overrides only the onFailure variant that takes a JSONObject response. That variant already does the right cleanup: it returns early when isDestroyed(), dismisses the dialog and reports the problem. When the body cannot be parsed as JSON, the handler probably takes the String-based onFailure path instead. Nothing overrides that path, so none of the cleanup runs and the spinner stays up.

The simplest fix is to add the String-variant override in each handler and have it forward to the existing JSONObject variant with a null response, casting the null to JSONObject to pick the right overload. That keeps one code path per request instead of copying the destroyed check and the dialog handling. The existing JSONObject handlers must cope with a null response. I still need to check each one, because any response.getString or similar would throw on null. Forwarding the throwable keeps the error message available for logging.

In the save path, the try block that wraps updateFreeTransfers only catches JSONException. Something inside it building newPlayers and freedPlayers may parse numbers and throw NumberFormatException, so I widen the catch to a multi-catch and log it the same way. A test should send a non-JSON error body for each request and check that the dialog is dismissed and the failure path runs. It should also check that nothing touches views after the activity is destroyed, and that bad numeric input on save is logged rather than crashing.